In SecurePrefs, the decrypt and encrypt methods keep their return value in a local variable with a cryptic abbreviated name. Anyone reading or reviewing these methods has to stop and work out what it means. The methods should use a clear, readable name for that value. Their behaviour must stay exactly the same: same inputs, same outputs, same empty-string fallback.

Both decrypt and encrypt start with a local string set to the empty string. They fill it only inside the nested try when the cipher work succeeds. In decrypt that is the UTF-8 string built from the decrypted bytes. In encrypt it is the Base64 encoding using NO_PADDING, NO_WRAP and URL_SAFE. Each method then returns the local. The variable is named rslt, which reads awkwardly and saves nothing. I want to rename it to result in both methods. That covers the declaration, the assignment deep in the nesting, and the return. Each method has its own local, so the rename stays inside these two methods and cannot clash with anything else in the class.

This is a naming change only. The control flow, the empty catch blocks and the empty-string default for a null value or a failure all stay as they are. So does the cipher setup ("AES/CBC/PKCS5Padding") and the Base64 flags. I'm not taking on any wider cleanup of these methods here, to keep the change easy to review. No callers are affected because the signatures are unchanged. A test should check that encrypt followed by decrypt still returns the original string, and that a null argument still gives an empty string from both methods.